In KidsFragment's onViewCreated, the local names for the carousel views and clickable frames do not match the layout IDs they hold. The incoming image for section 01 is called imageView02. The frames are numbered in a different order from their layout IDs, so frame01 holds frame7 and frame05 holds frame1. This makes it easy to wire a click or focus effect to the wrong section when editing. I want every local name to match the view it refers to. Behaviour must stay exactly the same: the same listeners, the same targets, and the same set of focused frames.

Right now onViewCreated binds R.id.incomingImageView01 to a variable named imageView02, even though its sibling pairs follow a clear pattern: imageView05 with imageView05Incoming, and imageView06 with the active view. The frames are worse. frame01 is R.id.frame7, frame02 is frame6, frame03 is frame5, frame04 is frame3, and frame05 is frame1. The comment above them says frame1 goes with section 01, frame5 with 05, frame6 with 06, frame7 with 07, and frame3 opens KidsActivity. The code is correct, but to check it you have to translate every name. For example, "frame05 opens index01/posters01" is right only because frame05 is really frame1.

The cause is simply names that drifted away from the IDs. I plan a pure rename so that each variable carries its layout ID's number. imageView02 becomes imageView01Incoming, which matches the existing imageView05Incoming style. The frames become frame07, frame06, frame05, frame03 and frame01, bound to frame7, frame6, frame5, frame3 and frame1. I could instead leave the names alone and add more comments, or reorder the findViewById calls. Neither fixes the real problem, which is that reading a listener tells you nothing true about which view it is on. Renaming lines the code up with the comment that already exists.

The danger is the shuffle itself. Old and new names overlap (frame01, frame03 and frame05 exist on both sides but mean different views), so I have to rename by the R.id target, not by text replacement. After the rename, frame03 (R.id.frame3) still launches KidsActivity through activity?.let. frame01 opens index01/posters01, frame05 opens index05/posters05, frame06 opens index06/posters06, and frame07 opens index07/posters07. applyFocusEffectt must still be applied to the same five views: frame3, frame7, frame6, frame5 and frame1. The startSlide call for banners01 has to pass the renamed imageView01Incoming. The other startSlide calls and setupDots are not affected.

No other file changes. The variables are locals, so nothing outside onViewCreated can refer to them. A test should pin down behaviour, not names. Clicking frame1, frame5, frame6 and frame7 should start the detail activity with the matching index and posters list. Clicking frame3 should start KidsActivity. All five frames should get the focus effect, and the section 01 slideshow should still alternate between activeImageView01 and incomingImageView01.